The generated frame's match checks for processException and the four-argument procedures (selectors 13, 14 and 15) do not fit what apply1 and apply4 expect. Each check tests the wrong type for its position, as though the screen were an extra first argument. So a proper call, such as a Throwable passed to processException or a component with String arguments passed to an event handler, is rejected at the matching stage. Wrongly typed values can pass matching and only fail later as cast errors. Matching should accept exactly what the apply methods accept, so that dispatch reports type errors at the right argument.

Right now match1 for selector 13 accepts only a Screen92, but apply1 hands its argument to processException, which expects a Throwable. In match4 every check is one position off. Argument 1 is tested against Screen92, argument 2 against Component, argument 3 against String, and for selector 14 argument 4 against String. Meanwhile apply4 casts argument 1 to Component and argument 4 of selector 14 to Object[]. The Javadoc above match4 already notes this mismatch. The cause looks like the screen being counted as the first parameter when the checks were written, which shifts everything along by one.

I could loosen matching to accept anything and let apply4's casts and WrongType report the errors. But then the position-specific codes, -786431 through -786428, would stop meaning anything. So I will realign the checks instead. Selector 13 tests for Throwable. Selectors 14 and 15 test argument 1 for Component and argument 2 for String. Selector 14 keeps its String test on argument 3 and tests argument 4 for Object[]. For selector 15 I drop the argument 3 test entirely. In sibling frames apply4 treats any value other than #f there as true, so a String test would reject valid booleans. I still need to check that this frame's apply4 does the same. Argument 4 of selector 15 stays unchecked, so a bad value there is still only caught by apply4's cast. The Javadoc and the inline comments have to be rewritten so they describe the alignment rather than the mismatch.

The same shifted checks exist in the other screen frames, and those need the identical fix so that all frames behave alike. Tests should pin down several things. match1 with a Throwable on selector 13 returns 0, and with a non-Throwable it returns -786431. match4 on selector 14 with Component, String, String, Object[] returns 0 and fills value1 through value4. A non-array fourth argument on selector 14 yields -786428. Selector 15 accepts a boolean third argument.